Asking for records from an empty layer fails instead of yielding nothing. The server reports no object ids for such a layer (objectIds is null), and the iterator setup breaks on that. An empty layer should give an iterator that has no pages, so callers can loop safely.

In EsriQueryBundleApi, the iterator returned for a layer starts at firstId and stops once the index passes the largest id. firstId is a boxed value. For an empty layer the id query comes back with objectIds null, so firstId is probably null, and assigning it to the int index unboxes it and throws a NullPointerException before hasNext is ever called. The simplest fix is to fall back to 0 when firstId is null. I am assuming the largest-id bound also ends up empty or zero in that case, so hasNext reports false right away. I still need to check how that bound is derived from the count and id responses, so that 0 does not accidentally yield one page.

In the test's fake server I will add a branch for layer 2's /2/query. It answers with count 0 when returnCountOnly is in the query, and with objectIdFieldName OID and objectIds null otherwise. The test asserts that getRecords(2, 10).hasNext() is false, which covers both the missing exception and the absence of pages.